The channel screen's filter handling is hard to follow and easy to get wrong. Its code reaches the fragment's view binding three different ways, one of which needs a cast. The flag it clears before reloading is named as if it were about refreshing, yet other code uses it to decide whether new results are appended or replace the list. I want one typed way to reach the channel views, and a flag name that says what it controls, with no change in filter behaviour.

Today applyFilter gets its binding by casting fragment.getDataBinding() to FragmentChannelBinding. In the same branch it also calls the static ChannelFragment.getBinding(fragment) to mark the text view selected. Those two calls probably return the same object. Still, the mixed use makes every reader check that, and the neighbouring handlers add a third form, a plain binding property. After setting the icon and text for the given kind, it stores the id through idSetter and sets fragment.isRefreshing to false. It then calls loadMovies(), and for kind 1 it posts a ScrollToTopRunnable after 500ms. ChooseClickHandler passes the same flag to adapter.updateData as its second argument, so false there seems to mean "replace rather than append." The name hides that.

I will route every access in this function through the fragment's typed binding property, and rename the flag to isLoadMore. That way, clearing it before a filter reload reads as "this is a first page." I am not keeping a static getBinding helper, because it only spreads a second path to the same object. The kind-to-view mapping, the order of idSetter before loadMovies, and the kind-1 scroll all stay as they are.

The rename touches everything that reads or writes the flag or the old accessors. That includes HomeTabsCallback, ChooseClickHandler, ScrollToTopRunnable and ChannelActions. ChannelActions also needs its refresh-layout calls spelled as finishRefresh and finishLoadMore. Other callers of the flag or the old accessors still need a search. A test should check that applying a filter selects the matching text and icon and writes the key. It should also check that the id is set before loading, and that the resulting page replaces the adapter's data instead of being appended. Only kind 1 should scroll to the top.